The settings screen and the related view models carry leftover oddities that make the code harder to read. The doctor-info loaders are all called getDoctorInfo_2 although no first version exists. The logout LiveData is named map. A popup gravity is passed as the bare number 17. There are redundant casts and throwaway locals. This is a readability cleanup across the main module, and the behaviour should stay identical.

In SettingActivity the nav rows are inflated through a temporary inf variable, and the result is cast to ItemNavCommonBinding even though inflate already returns that type. initData calls vm.getDoctorInfo_2(). The confirm popup gets setPopupGravity(17), with a comment explaining that 17 means center. The logout response is observed through vm.map, a name that says nothing about what it carries. I want to pass layoutInflater directly and drop the cast, and use Gravity.CENTER so the comment becomes unnecessary. I also want to rename map to logoutResult and getDoctorInfo_2 to getDoctorInfo. The logout observer itself stays as it is: it clears the token, posts the 401 event and closes the screen.

The renames touch more than this file. SettintVM declares map and passes it to launch in logout(), so both need updating. The getDoctorInfo_2 name also appears in MeFragmentVM, DoctorCertificationVM and HomeFragmentVM, and their callers in MeFragment, DoctorCertificationActivity and HomeFragment. Any other remaining references still need a search so nothing is left uncompiled. Since Gravity.CENTER equals 17, behaviour is unchanged, and a compile plus a quick check of logout and the centered popup should cover it. While in these files I can also inline the one-shot apiService locals and rename unclear variables such as drawable2 and index in isContain, which actually holds a count.